The ID-card verification test fakes the photo album itself. For each side of the card it reads the album intent, writes a tiny hand-made JPEG into the cache directory, and returns it as the album result. That plumbing is repeated inline, makes the test and its helper declare IOException, and can drift from however the rest of the suite fakes picking a picture. The test should pick both card photos the same way the shared screen helpers do, and stay focused on the form: name, ID number, expiry, both photos, then verification.

Right now `pickPhoto` taps the photo button and chooses the album entry in the latest dialog. It then takes the next started intent from `Screens.nextScreen(form)` and writes a few JPEG marker bytes into `front.jpg` or `back.jpg` under `form.getCacheDir()`. Finally it calls `shadowOf(form).receiveResult` with `RESULT_OK` and a file Uri. None of that has anything to do with ID-card authentication. It exists only to stand in for the gallery app, and it drags in `Activity`, `Intent`, `Uri`, `File`, `FileOutputStream` and a checked `IOException` that spreads up to the test method.

The shared test utilities already have `Screens.fromTheAlbum(form)`, and nothing else has to change for this. As I understand it, that helper does the "hand back a picture as the album would" step for a given activity, so I'll make `pickPhoto` keep only the two taps and then delegate to it. I won't promote the inline version into a new shared helper, because one already exists and a second would just be a near-duplicate to keep in sync. I still need to confirm that `fromTheAlbum` consumes the intent the album choice starts and delivers a result the form's `onActivityResult` accepts. Whether it also writes a readable image file needs checking too, since the form probably uploads the file before it enables the confirm button.

Once the file is written elsewhere, the `name` parameter has no use, so `pickPhoto` drops it and both calls pass just the form and the button id. One edge case is that the front and back may now get the same file from the helper, where before they were distinct `front.jpg` and `back.jpg` files. If the form or the upload step tells the sides apart by path, or the second write clobbers the first before upload, the test could behave differently. So I need to check how the helper names its file. The unused imports and the `throws IOException` on both methods go away.

The test's assertions stay as they are. It fills in the real name and ID number, picks the expiry date, and picks both photos. It then waits until `tv_confirmRelease` is selected, clicks it, and checks the result dialog. That await is the important guard here: if the shared album helper doesn't produce something the form accepts for both sides, the confirm button never becomes selected and the test fails there instead of passing silently.